The symbology configuration screens for the scanner, such as the Codabar, Code 11, Code 39, Code 128 and I2of5 settings activities, still cast every view lookup explicitly, for example `(Spinner) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view setup noisier than it needs to be. I want these redundant casts gone across the configuration activities so the setup code reads cleanly and the warnings go away. Nothing in what the screens do should change.

In the Codabar activity's setup code, each widget is found with an explicit cast before being assigned to its field. That covers the two length spinners, the upper and lower start/stop radio buttons, the NOTIS and CLSI check boxes, and the title image button. Each lookup is then null-checked before its listener or adapter is attached. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the field being assigned, so every cast here is redundant and only produces a lint warning. The problem is purely stylistic.

My plan is to drop the casts and leave everything else alone: the null checks, the adapters built from `lengthOptions`, and the `setOnItemSelectedListener(this)` and `setOnClickListener(this)` calls all stay as they are. I could also clean up the raw `ArrayAdapter` types here. The Code128 and Code39 activities already use `ArrayAdapter<String>`, so there is a model to copy. I'm choosing not to, because mixing that in would blur a change that should be mechanical. The same cast removal goes into the Code 11, Code 39, Code 128 and I2of5 activities, and probably into the remaining symbology screens. Some of those call `this.findViewById`, and the inference behaves the same way there. The awkward lines in Code39 that put the assignment and the `if` on the same line only lose their casts.

One caveat: type inference works only when the assignment target is typed correctly. If a field's declared type didn't match the view in the layout, the old code would fail with a ClassCastException at the cast. The new code would fail the same way, just at the assignment instead, so behaviour doesn't change. This also relies on the project's compile SDK and support library exposing the generic signature, which is probably true given that lint is flagging the casts. The build still needs a compile to confirm that.

There's no new logic to test. A build plus a quick open of each config screen should show that the spinners, radio buttons, check boxes and title button still respond as before.